The fragment animation loader in our `androidx.fragment.app` code does not build. Every place that returns a loaded animation names its result holder in a form the compiler cannot resolve, so nothing in the package that depends on it can be compiled or tested. It should refer to the animation-or-animator holder that lives inside `FragmentAnim`. That way the loader compiles and callers can read the resulting `Animation` or `Animator` from it. Its behaviour must not change: custom animation ids, the fragment's own animation callbacks, resource loading and the transition-based fallbacks all keep working as they do now.

`loadAnimation` in `FragmentContainer` reads the fragment's next transition and next animation id and consumes the custom id. It first asks the fragment through `onCreateAnimation` and then `onCreateAnimator`. After that it tries the id as an anim resource and then as an animator resource, falling back to an anim load if the animator load throws. As a last step it maps the transition to an animation resource, returning null when that id is negative. Every successful path wraps its result in `FragmentAnim$AnimationOrAnimator`, and the return type uses the same name.

That name is the problem. In source, `$` is an ordinary identifier character, so the compiler looks for a top-level class literally called `FragmentAnim$AnimationOrAnimator`. Probably no such class exists. The holder is a nested class of `FragmentAnim`, and a nested class has to be written with a dot. It is unclear why the `$` spelling is here, but it cannot resolve as written.

I could add a top-level class under that literal name, or a type alias of some kind, but that would only duplicate the real holder and leave two incompatible types. Pointing every use at `FragmentAnim.AnimationOrAnimator` is the minimal fix. I still need to confirm three things: that its constructors taking an `Animation` and an `Animator` are reachable from this package, that it exposes an `animation` field callers can read, and that no other file in the package uses the same `$` spelling. The control flow stays exactly as it is, including the consumed custom id, the `animationHandled` skip of the animator attempt, and the null return for a negative resource id. Only the type reference changes.

A Robolectric test should call `loadAnimation` directly and compare animations by sampling alpha and matrix partway through. It should pin down five things:
- A custom id such as `android.R.anim.fade_in` wins over a set transition.
- That custom id is loaded as that exact animation.
- `getNextAnim` returns 0 afterwards.
- The visible-removing tag on the container ends up cleared.
- With no custom id, the open, close and fade transitions each give a distinct enter and exit animation matching their fragment resources.